The Scene layout class names two of its fields badly. `root` actually holds the default cell settings (padding, spacing, size) that apply to cells added after it. `flags` is really the table's alignment bits. Code that reads `scene.root.space(...)` or `scene.flags = 2` is misleading. The fields should get names that describe them, and every screen that uses them, including the leaderboard screen, should use the new names with unchanged behaviour.

In this screen the list panel sets `listPanel.root.height(...)` so every cell it creates fills the panel's height. That means `root` is a template cell, not a root widget. Likewise, `flags` is only ever set to alignment-style values: 2, or bit 8 set with bit 0x10 cleared. The other screens treat `align` on `Slot` the same way, and their comments describe cell defaults. So I am renaming `root` to `cellDefaults` and `flags` to `align` on Scene. This is a pure rename. I am not adding accessors or a wrapper type, because callers already assign these fields directly and chain calls on them, and a rename keeps every call site a one-word edit.

Every user has to change together, or the build breaks. That covers LeaderboardScreen's list, content and entry panels, BaseScreen, BannerScreen, ConfirmScreen, TutorialScreen2, SettingsScreen, OnlineMenu, SkinSelectScreen and MainMenuScreen. I should also search for `.root` and `.flags` on Scene instances elsewhere. The bit arithmetic stays exactly as it is. A test should confirm the layout is unchanged: same cell heights, same spacing, same alignment results.